The activity property that VipTimeChecker uses to cache the VIP expiry time is named as if it held a game id after a permission grant. The name misleads anyone reading or changing the expiry check. It should be named for what it actually holds, with behaviour unchanged.

Today VipTimeChecker loops while the SMS countdown is non-null. On each round, if activity.gameIdAfterPermission is null or empty, it fills it from mineViewModel.getVipExpiredTime(). Once the value is non-empty, it compares it with the current time, formatted "yyyy-MM-dd HH:mm:ss", and breaks out of the loop when the stored value is <= that string. The property holds an expiry timestamp, yet it is called gameIdAfterPermission. That name invites someone to store a real game id there, which would quietly corrupt the comparison.

I am renaming the property to vipExpiredTime everywhere, not just adding a comment. The comparison, the read-once-then-reuse caching and the break condition all stay as they are. I still need to check that the declaration in MainActivity is renamed too. I also need to search every other use of gameIdAfterPermission. If anything really writes a game id into that field, that use needs its own property rather than the renamed one. A test should confirm that the value is read only while it is empty, and that the loop exits once the stored time is at or before now.